The cart's sold-out notice should clear the server's cart and leave the tab showing its empty state. Today the clear request answers with a single cart, but the cart screen reads the cart as a list through its cart-items handler. The emptied cart therefore never reaches the screen in a usable form. After a clear, the lines should be gone and the empty state should show.

Today `clearCart` in `ProductRepository` returns a `Flow<ResponseModel<CartModel>>`. It wraps `cartService.clearCart(cartIdShared.getCartId())` in `cacheFirstProductFlow`, just like `removeItem` and `createCheckout`. The cart screen, though, reads carts through `CartResponseHandler`'s GET_CART_ITEMS path, which expects a list-shaped response. So a single-cart reply from the clear can't be fed into the same handler that renders the lines and toggles the empty state. I could add a separate handler branch for a single cart. I'd rather keep one rendering path, because the new empty-state logic in the fragment already keys off `cartItems.items` being null or empty.

So I keep the service call as it is, typing `cacheFirstProductFlow` explicitly as `ResponseModel<CartModel>` so inference still works. Then I map the reply into a `ResponseListModel` holding a one-element `ArrayList` built from `listOfNotNull(response.data)`, and I carry the message across. If `data` is null, the list is simply empty rather than holding a null. This needs the `ResponseListModel` and `flow.map` imports. Whoever calls `clearCart` must now route the reply to the cart-items handler, which still needs a check. A test should tap the sold-out notice and assert that the cart line disappears, the empty state becomes visible and the adapter is empty.